Calls that open the shared "sb" preferences file (MyApplication.TAG + "sb") pass a bare 0 as the mode, in the app and in FavouritesTest. Readers cannot tell which mode is meant without looking up the constant. The mode should be written by name so the intent is plain, with no change in behaviour.

FavouritesTest.start seeds the "sbid" value by calling getSharedPreferences(MyApplication.TAG + "sb", 0) on Host.app(). UcFragment opens the same file with the same literal 0. The comment in UcFragment says InitActivity and Login share this file, so they probably use the literal too and need a look. 0 is the value of Context.MODE_PRIVATE. Each call therefore already opens the file privately, and nothing misbehaves. The bare number just hides the intent and invites someone to "fix" it to a different flag.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant. The framework name is the one every Android reader recognises, and it costs only an android.content.Context import here and in UcFragment. The test and the app must name the same file and mode so the seeded "sbid" is the one the app reads. Behaviour is unchanged, so FavouritesTest should keep passing as it is and needs no new assertion.